The public profile screen no longer builds against the reworked PublicProfileViewModel. That view model now takes its binding as an assignable `binder` property rather than through a setter, and it hands out its profile and tab-page LiveData through getter functions. The fragment needs to use this API so the profile and its tabs show as before.

Today PublicProfileFragment hands the binding to the shared, activity-scoped view model by calling `setBinder(binder)`. It reads `publicProfileObserver` and `tabPageObserver` as properties. The view model's surface has changed, so the binding is now assigned to a `binder` property and the LiveData comes from `getPublicProfileObserver()` and `getTabPageObserver()`. The same move from property access to getter calls is happening in the debates, participants, video debates, manifesto and compare fragments. I'll follow the view models' new shape rather than add property aliases back, so every caller reads LiveData the same way.

I'm keeping behaviour exactly as it is. The binder is still set right after the view model is obtained and before `lifecycleOwner`. The nested observer is still registered inside the profile observer's callback, so tab pages bind only after the profile emits, and again on each tab emission. The safe calls stay, so a missing view model still quietly does nothing. A check should confirm the fragment compiles, and that once the profile LiveData emits, a tab emission sets `ProfileTabsAdapter` with swipe input disabled.